When the assignments filter screen opens without an "assignment_ref" extra, or with one of the wrong type, the filter value becomes null instead of a usable default. The screen should start from an empty default filter in that case, so nothing downstream sees a missing filter.

In onCreate, assignmentFilter.value is overwritten with whatever comes out of the "assignment_ref" extra. On SDK 33 and up this is the typed getSerializableExtra, and below that it is a cast with as?. Either path yields null when the extra is absent or is not an AssignmentFilter. That assignment throws away the default AssignmentFilter() the field started with. Code that reads the filter later probably expects a non-null value, so the screen can misbehave or crash when it is launched without a proper extra.

I'm adding an elvis fallback to a fresh AssignmentFilter() on the combined expression, so both SDK branches are covered. I considered skipping the assignment when the extra is null. But always assigning makes the result explicit, even though the customer handling nearby skips the assignment when its extra is null. I'll update the comment to match. A test should launch the activity with no extra, and again with a wrongly typed extra, and check that the filter is a default AssignmentFilter rather than null. A valid extra should still be used as given.